The invoice details feature's component interfaces are moving to a builder named InvoiceDetailsBuilder2. The generated Dagger factories still point at InvoiceDetailsBuilder.InvoiceDetailsComponent and InvoiceDetailsBuilder.InvoiceDetailsParentComponent, so the router and interactor factories no longer line up with the types the module methods expect. The build should compile again, with the router and interactor wiring behaving exactly as before, only with the components resolved from their new home. Dependent components must keep constructing the invoice details graph without errors.

Today InvoiceDetailsRouter_Factory holds a Provider of InvoiceDetailsBuilder.InvoiceDetailsComponent as its listenerProvider, alongside providers for InvoiceDetailsView and InvoiceDetailsRibInteractor. Its constructor, its static create method and its static router method all use that component type, and router hands its arguments to InvoiceDetailsModule.router wrapped in Preconditions.checkNotNullFromProvides. InvoiceDetailsInteractor_Factory has the same dependence through its parentComponentProvider, which is typed to InvoiceDetailsBuilder.InvoiceDetailsParentComponent. Once the components are declared under InvoiceDetailsBuilder2, those references stop matching what InvoiceDetailsModule.router and provideInvoiceDetailsInteractorMP accept.

I could bridge the gap with aliases or casts. Instead I will change only the outer type name in the field, the constructor, create and router, and do the same in the interactor factory. The signatures then agree with the module, and nothing changes in how the values flow: no scoping is added, no extra null handling, and the provider order and parameter names stay as they are. In DaggerPendingNoteComponent, the crashlyticsProvider argument to RootFactory.create now goes through a raw (Provider) cast. That is probably a generic mismatch that came with the regeneration. It needs a look to confirm it does not hide a real type change.

Other places that still name InvoiceDetailsBuilder.InvoiceDetailsComponent or InvoiceDetailsParentComponent, such as the module, the builder and any generated component, need a search. A test should build the invoice details graph and check that the router and interactor resolve. It should also confirm that a null from InvoiceDetailsModule.router still throws NullPointerException, as the factory's comment states.